Sunrise and sunset times on the dashboard are wrong in time zones whose offset from GMT is not a whole number of hours, such as India at GMT+05:30. The fractional part of the offset is dropped, so users there see times 30 minutes off (or 45 in some zones). The displayed sun times should honour the full offset, including any daylight-saving shift.

In TrackLogger, the offset passed to SunTimeCalculator comes from tz.getRawOffset() / 3600000. Both operands are integers, so the division truncates before the result is stored in the double diff. A +05:30 zone therefore becomes 5.0, and the DST addition, getDSTSavings() / 3600000, truncates the same way. The declared type is already double and the calculator takes that double, so the intent was clearly a fractional hour count. I only need to make the division floating-point by using a double literal in both places. I could instead compute in minutes and convert, but that changes more code and leaves the calculator's hour-based contract alone anyway. Negative offsets such as -03:30 also benefit, since truncation toward zero lost the half hour there too.

The test should fix the location and vary only the default zone. It sets TimeZone to GMT+05:00 and then GMT+05:30, reloads TrackLogger preferences so the sun times are recomputed, and feeds a GPS fix near Delhi. It then reads the SALIDA_SOL cell and checks that the two sunrises differ by 30 minutes, within a tolerance of one minute because the output is HH:mm. The original default zone must be restored in a finally block so other tests are not affected. GMT-style zones have no DST, which keeps the result deterministic.